When a list is pulled to refresh and no server answers, the pull header stays stuck on "正在刷新..." forever, because the failure path of the request does nothing. This happens on the project list and the massager list. The header should return to its resting "下拉刷新" text, and the list should keep its rows and paging state, with no new update time shown. This matters because users on a bad connection are otherwise left with a spinner that never ends. Tests in both screens should cover this case.

Today the pull gesture lives as a private helper inside ProjectTest. It dispatches a down, move and up event on the list. Nothing in the test harness can make a request fail. In ProjectFragment and MassagerFragment, onFailure is empty or only logs, so a failed pull never calls handlerView and the header never resets. I am making onFailure call handlerView, ending a pull (actionType 2) as type 4 does. I want both screens' tests to check this, so the pull helper moves into AppHarness as a public method, and I add a companion that performs an unanswered pull.

To get a real failure through afinal instead of faking the callback, I reach the static finalHttp field on HttpDataUtil by reflection. I replace it with a FinalHttp whose post rewrites BACKEND.baseUrl() to a loopback port where nothing listens. I find that port by opening a ServerSocket on port 0 and closing it right away. That leaves a small chance that something else grabs the port, which I accept. Only post is overridden, so I should check that the list requests really go through post. The original client goes back in a finally block, so later requests in the same test, such as the massager detail flow, still reach the stub backend.

The helper should pin down two moments. Right after the gesture the header reads "正在刷新...". It must then come back to "下拉刷新" within waitUntil. A header that reads "最近更新" would mean a success was wrongly reported. Callers then assert that the adapter count and the list tag are unchanged.